Every match screen (Yahtzee, Backgammon, Peg Solitaire, Checkers, Crazy Eights, the card tables and others) builds the same page frame itself. Each one has a padded full-screen column, a system Back handler that asks to end the game, and a "Leave" button at the bottom that asks the same question. Because this is copied into every screen, the screens can drift apart, for example by forgetting the Back handler or wiring it differently. All match pages should share one consistent frame, with each screen keeping its own content spacing.

Right now YahtzeeScreen registers a BackHandler with ShowEndGameConfirmAction(confirmingEnd). It then opens a Column with fillMaxSize, 12.dp padding and 6.dp spacing, and it ends that column with PrimaryAction("Leave", …) calling the same action. Backgammon, Peg Solitaire, Checkers and Crazy Eights repeat this shape with their own confirm lambdas. So does LeavableTable, which the card tables use. The only real differences are the spacing (6, 8 or 12 dp) and which confirm action is passed in.

There is already a shared home for this, since LeavableTable exists. But LeavableTable also owns the confirmingEnd state and the EndGameDialog. Screens like Yahtzee keep their own confirmingEnd, and they show extra dialogs such as the winner overlays, so they can't just adopt it. I'll take the frame itself out into a smaller composable, LeaveColumn. It takes the ask callback, an optional modifier defaulting to 12.dp padding, and an arrangement defaulting to spacedBy(8.dp). It wires Back and Leave to that callback and appends the button after the content. LeavableTable then becomes a thin wrapper around it. Yahtzee passes spacedBy(6.dp) so its look doesn't change.

Content that calls Modifier.weight still needs a ColumnScope receiver, so the content lambda stays ColumnScope-typed. In each screen I have to drop the now-unused imports (BackHandler, Column, fillMaxSize, padding, PrimaryAction), but only where nothing else in that file still uses them. The Yahtzee dialog logic after the column stays as it is. A UI test should check that system Back and tapping "Leave" both open the end-game dialog. It should also check that Leave is still the last element, below the score rows.